The shared binding for the tabbed pager screen gives its two toolbar icons the names `imageOne` and `imageTwo`. Those names say nothing about what the views do. Screens that use the binding have to guess which one is the back control and which one is the extra action, such as refresh on the servers screen. The local names inside the bind routine are just as vague, and so are several constructor parameters. All of these views should be named for their role, and every screen using the binding should keep working exactly as it does now.

Right now `TabbedPagerBinding` exposes two `ImageView` fields, `imageOne` and `imageTwo`, along with `titleText` and `progressBar`. The static `bind` method looks up each child by resource id in a fixed nested order: `R.id.bj`, `R.id.kt`, `R.id.l1`, `R.id.mf`, `R.id.mn`, `R.id.r9`, `R.id.v5`, `R.id.we` and `R.id.a0b`. It only builds the binding when every lookup returns non-null. Its locals carry throwaway names like `iv1`, `iv2`, `l1`, `l2`, `progress`, `tabs` and `pager`. The constructor's parameter names also drift from the locals: the two `LinearLayout`s are called `tabsContainer` and `toolbar`, while the actual `Toolbar` is called `toolbarViewBinding`. That last one is the most confusing, because a `LinearLayout` named `toolbar` sits next to a real `Toolbar` with a different name.

How the callers use these views tells me the roles. `OptimizationActivity` sets `titleText` and wires both icons to `showAdThenFinish()`. `ServersActivity` wires `imageOne` to `onBackClick` and `imageTwo` to `onRefreshClick`. On that screen it also makes `imageTwo` visible and gives it the `R.drawable.g_` image. So the first icon is always back, and the second is a per-screen action that is only sometimes shown. I'll name them `backButton` and `actionButton`. `refreshButton` would be wrong for `OptimizationActivity`, where that icon also just finishes. For the layouts, `appBar` (`R.id.mf`) and `toolbarRow` (`R.id.mn`) are my best reading of their roles, and they free the name `toolbar` for the real `Toolbar` parameter. `tabsContainer` may well be the more accurate name for `R.id.mf`, though, so I want to check the layout XML for that id before settling on `appBar`.

I'm doing this as a pure rename, not a restructure. I could flatten the nested null checks or swap `findChildViewById` for something else, but that would risk changing behaviour in code whose only fault is naming. The lookup order, the ids, the `id` variable updated before each lookup, and the argument order passed to the constructor all stay as they are. Only identifiers change, and every local is renamed to match its parameter. That makes the long constructor call easy to check by eye against the signature.

The real hazard in a rename like this is a silent swap. Both icons are `ImageView`s and both layouts are `LinearLayout`s, so crossing them would still compile. I'll confirm that `backButton` still comes from `R.id.kt` and goes to the third constructor parameter, and that `actionButton` still comes from `R.id.l1` and goes to the fourth. The same care applies to the two layouts going to `R.id.mf` and `R.id.mn` in that order.

The public fields are referenced from other code, so every use has to move along with them. `OptimizationActivity` needs its two click listeners switched to `backButton` and `actionButton`. `ServersActivity` needs the same in `bindListeners`, plus its `setVisibility` and `setImageResource` calls in `initViews`. Any other screen built on this binding still needs a search for `imageOne` and `imageTwo`, since the compiler will catch leftovers but only if that code is compiled.

A test should inflate the tabbed pager layout and call `bind`. It should assert that `backButton` is the view with id `R.id.kt`, `actionButton` is the view with `R.id.l1`, and `titleText` and `progressBar` still map to `R.id.bj` and `R.id.r9`. On `ServersActivity`, it should check that tapping the back icon triggers the back path, that tapping the action icon triggers refresh, and that the action icon is visible there.